The permission code depends on a permissions helper whose class and method names are unreadable, like b.h.a.a.a_2 with methods a and b. That makes the grant/deny flow hard to follow and maintain. We want it built on the named com.nabinbhandari.android.permissions library, with the same behaviour.

PermissionListener currently extends b.h.a.a.a_2 and overrides two methods, a(Context, ArrayList<String>) and b(). These names are unclear. From the bodies I can tell a is the denial callback, since it builds a "Denied:" message from the permissions, and b is the grant callback, since it starts MainActivity. The callers use b_2.a(...) with an options object whose fields b and c hold dialog titles. All of this matches the shape of the nabinbhandari permissions library. So I switch the listener to extend PermissionHandler and rename the overrides to onDenied and onGranted.

The bodies stay the same. The rename has to happen in every place at once, or the @Override annotations stop compiling. That means PermissionActivity's two b_2.a calls and the anonymous handler and options object in MainActivity also change. The build files probably need the library dependency, which still needs a look. A test should check that granting starts MainActivity and that denying lists every denied permission.